The creative editor's Robolectric tests depend on the order they run in. Other tests in the same JVM leave state in statics behind. One is the interstitial counter, another is the loaded Facebook and AdMob interstitials, and a third is the cached promoted-app items. Because of this, an editor test can see an ad show or a promo appear when a fresh launch would not. Each test should start the way a new app process reaches the editor from the main menu. The save test should also read its output file before another run can replace or delete it.

Right now nothing resets AdManager.adCounter, AdManager.fbInterstitial, the three admobInterstitial fields or ItemCache.items between tests. The editor's resume may show an interstitial and the catalogue's start does. Whatever an earlier test left in these statics therefore changes what the editor does, and the result depends on test order. I want a @Before method in MakeupEditorCreativeActivityTest that zeroes the counter, nulls every interstitial and clears the item cache. That matches a process that has just started. The other creative editor test classes run in the same JVM and need the same starting point: CreativeStickerToolsTest, CreativeBackgroundToolsTest, CreativeFramesAndEffectsTest, CreativeRewardTest, CreativeOtherToolsTest and MakeupEditorFramesMoreTest. Rather than copy the field list into each one, each gets its own @Before that calls new MakeupEditorCreativeActivityTest().freshProcess(). That keeps a single list of statics. A shared base class or helper would also work, but delegating is the smallest change. If AdManager gains more static state later, only this one method has to change.

The save test has a second problem. The album path is the same for every save on this machine, because its root and date pattern come out as empty strings. Another test run can therefore replace or delete the file before the test reads it. The polling loop currently sleeps 20 ms between checks, up to 100 times. I'll change it to sleep 1 ms, up to 2000 times. The test then notices the started activity almost at once and reads the file straight away, and the overall wait stays about the same.